Every activity built on BaseActivity has to cast `viewModel` and `binding` back to its own view model and binding class before each use. StartActivity, for example, writes `((StartViewModel) viewModel)` and `((ActivityStartBinding) binding)` over and over, even though the activity already names both types in its `BaseActivity<StartViewModel, ActivityStartBinding>` declaration.

The casts clutter the code and make it harder to read. A wrong type argument also shows up only as a crash at runtime, not as a compile error. The base class should hand subclasses correctly typed fields, so every activity can use them directly with no change in behaviour.

Each subclass already passes its concrete view model and binding as type arguments to BaseActivity. Even so, StartActivity casts at every access: when it inflates `protectStub` and `startStub`, observes `agreementAccepted` and `adLiveData`, and reads or sets `shouldCountDown` and `countdownSeconds` before calling `startCountdown` or `startTimerFallback`. The other activities do the same, and HeadPortraitActivity even casts the result of `super.createViewModel()`. The likely cause is that BaseActivity declares its `viewModel` and `binding` fields, and the return type of `createViewModel`, with a general base type rather than its own type parameters. That is the spot that probably needs a look first.

I could add a typed local variable or a private getter in each activity. That would only move the casts around, and the base class would still leave its own type parameters unused. Typing the fields and `createViewModel` as the base class's parameters fixes this once. After that, every subclass can drop its casts mechanically: StartActivity, BindCarActivity, HeadPortraitActivity, both BindCarSuccess activities, CarNumberActivity, and any other activity extending BaseActivity. The raw `new Observer()` callbacks that cast `value`, such as `(ScreenAdResponse) value` and `(Boolean) value`, are a separate issue. I leave them alone so this stays a pure type cleanup.

Nothing at runtime should change. The agreement stub is still inflated only on its branch and hidden once `agreementAccepted` emits. The countdown still starts only once, and a `countdownSeconds` of 0 or below still falls back to `startTimerFallback`. The one real difference is that a subclass whose type arguments do not match its actual view model or binding now fails to compile, where before it would have thrown a ClassCastException. So the main check is that the whole project compiles. Existing behaviour for the splash flow, the emergency-contact dialogs and the avatar upload should also be confirmed unchanged.